Renaming a folder from its tile menu moves the files on disk correctly. However, every media-store row under that folder is then given the folder's new name as its display name and title, instead of its own file name. Galleries then show wrong names for moved photos. Each moved item should keep its own file name.

In StorageHelper's rename path, each matched row gets a new `_data` built by replacing the old folder prefix with newPath. The display name, though, comes from `PathUtils.getFilename(newPath)`, which is the folder's name. So every photo under a renamed folder ends up called "Holidays", and so does its title if title uses the same value. The fix is to take the filename from the rewritten per-row path (`strA`) instead. The existing comment describes the current wrong behaviour, so it needs updating too. I could recompute the name from the old `_data`, but deriving it from the new path keeps `_data` and `_display_name` consistent by construction.

In FolderTileMenuTest, after the rename and the on-disk check, I'll query the Images external content URI for the row whose DATA equals the moved file's path. I'll wait until its DISPLAY_NAME equals the photo's own name. The store updates asynchronously, so the check goes through TestMediaStore.waitUntil.